The form class behind the alert target item list is named AlertTgtitemtListForm, with a stray "t" before "List". It doesn't match its sibling forms, and it is easy to mistype or miss when searching. Rename the class to AlertTgtitemListForm and update every reference so the alert code is consistent and still compiles.

Right now the list form for alert target items is declared as AlertTgtitemtListForm in the model form package. It implements Comparable of itself and Serializable, and has a no-argument constructor and compareTo. AlertUtil imports it and builds an ArrayList of it in getTgtitemList, creating one instance per AlertTgtItem and copying name, itemname, aitype and so on. AlertController consumes that list and falls back to a new empty ArrayList of the same type when the result is null. The extra "t" is just a misspelling next to AlertServerListForm and AlertTargetListForm. I am doing a plain rename rather than adding an alias or subclass, because a second type would only keep the typo alive.

In this file, the rename touches the import, the method's return type, the local list and the per-item construction. The form class itself has to change in the same step: the class declaration and its file name, its Comparable parameter, its constructor and compareTo. The controller's import, its local variable type and its fallback list change too. Because the class is Serializable, anything that was serialized under the old name, for example session-held objects, probably won't deserialize after the rename. That needs a look. The compiler is the main check. Beyond that, a quick test should confirm getTgtitemList still returns populated AlertTgtitemListForm entries and the controller still renders the list.